The particle shader keeps its point-size attribute location in a field named aPointSize. In the particle drawing code, a constant named A_POINT_SIZE holds a component count. These names read like the shader's attribute-name constant and like each other. I want attribute-location fields and component-count constants named consistently, so they are not mixed up.

In ParticleShader, createProgram stores the value from glGetAttribLocation for A_POINT_SIZE in a field called aPointSize, and getPointSizeAttributeLocation returns it. The sibling fields all end in Location, such as aColorLocation and aParticleStartTimeLocation, so this one is the odd one out. TextureShader has the same problem with aTextureCoordinates. The particle classes are worse. ParticleFirework and the renderer inside UnlockedItemAnimationView each declare a private A_POINT_SIZE = 1, which is really the number of floats per point size. It shares its name with the shader's attribute-name constant.

I will rename the field to aPointSizeLocation and aTextureCoordinates to aTextureCoordinatesLocation. The local constants become POINT_SIZE_COMPONENT_COUNT, which matches PARTICLE_START_TIME_COMPONENT_COUNT. Only the names change. The getter names, the stride, the offsets and the values stay the same. aTextureCoordinates is protected, so subclasses may read it directly, and I need to check them and update them too. The build has to compile and the particles should render as before; I don't see a dedicated test to add.